Mapping a point in user units into a template's own millimetre coordinates is written out twice, once in ProsthesisTemplate.contains and once in TraumaTemplate.getPropertiesAt. Each copy has its own try/catch for a figure of no size. That conversion should live in one place that subclasses can share, with no change in behaviour.

Today contains inverts getTransform() inside a try block. It then walks the assembly's component records, checking whether any drawing outline holds the point. It catches NoninvertibleTransformException and returns false. TraumaTemplate.getPropertiesAt repeats the same inversion and catch before testing screw figures, then falls back to super.getPropertiesAt. The only reason for the duplication is that Java forces the checked exception to be handled at each call site. I'll add a protected helper on ProsthesisTemplate that does the inversion and returns null for a non-invertible transform. Both callers then fold a null check into their loop condition.

Returning null is better than rethrowing, because every caller treats "no size" as "holds nothing". An Optional-style wrapper would add weight for little gain. With the helper in place, TraumaTemplate no longer needs its NoninvertibleTransformException import.

Tests should pin the following:
- A zero-scale transform still makes contains return false.
- Under a zero-scale transform, getPropertiesAt still falls through to the template's own properties.
- A point inside a record outline is still found.
- A point on a screw still reports that screw's properties.